The settings section content still returns the unit value through a local `k4.Unit` with an `a` field. Other files are moving to the standard `kotlin.Unit` singleton. This one should do the same, so every composable body hands back the same unit object and compiles against the standard library type.

Right now `SettingsSectionContent.invoke` imports `k4.Unit` and puts `Unit.a` into a shared local `unit`. According to its comment, that local is shared by all branches. Sibling classes such as `SettingsRowContent`, `StatusCardContent`, `PlayerVolumeSync` and `CommandAction` are switching to `kotlin.Unit.INSTANCE`. If this file keeps the old type, it returns a different object from its neighbours wherever `Function2` results are compared or passed on.

The fix is small. I switch the import to `kotlin.Unit` and initialise the local from `Unit.INSTANCE`. The branches keep returning `unit`, so none of them need changes. I won't try to keep both types side by side, because that would leave two unit values in circulation.

The other remaining uses of `k4.Unit` and `core.Unit` in the project still need a look, so none are left behind. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each branch.